In the v2 AI chat, asking for a document with no project linked only shows the "生成文档需要先选择项目" prompt, and there is no way to pick a project from the chat. Users should be able to pick one there and have the stalled request go through.

Right now ZhujAiV2 loads allProjects once and sets linkedProject from the route or template, but nothing on the page lets the user change it. When a turn stops for want of a project, needProjectPrompt is shown as plain text and the request just dies. An AiV2ProjectPicker composable already exists, so I'll wire it in instead of building a new chooser. I'll add a picker row showing the linked project's name (or "不绑定项目"), make the prompt text clickable, and track projectsLoading so the sheet can show a loading state until loadProjects returns. The picker hands back a synthetic Project with a blank id for "no project", so I keep only projects whose id is non-blank. That synthetic Project has to be built with projectType instead of description/visibility, so the picker file changes too.

On a pick, I clear templateProjectPrompt. If needProjectPrompt is set, a project is now linked, and lastUserText isn't blank, I clear the prompt and fire the "resend" action via pendingSendText and the ticket. Picking "no project" must not resend. The route test creates a project, auto-sends a document request, taps the prompt, picks "一号楼", and waits until the request text appears twice. The second copy is the document card title under the new reply.